Code that maps a list of furniture ids to furnitures calls `furnitures().findByIds(idList)` on the data layer and expects a stream back. The furnitures layer only offers the emitter-based fetchByIds, so that call has nothing to resolve to. The layer needs a way to look up furnitures by id that returns a stream directly. It should keep the same filling and position order.

Today the furnitures layer only exposes fetchByIds(ids, emitter), which runs the furnitureDao query and pushes the results into a FlowableEmitter the caller supplies. ModelMapper's id-list case now calls DataLayerManager.Companion.furnitures().findByIds(idList) and returns the result as the next step of a reactive chain. It needs a Flowable<Furniture>, not a method that takes an emitter.

I'd rather not duplicate the query. I'll wrap the existing fetchByIds in Flowable.create, so the new method and the emitter one share one code path for filling and ordering. For the strategy I'm using BackpressureStrategy.BUFFER, since the emitter pushes every matching row and dropping any would lose furnitures. An empty id list should still complete cleanly, and that depends on emit, which probably still needs a look. A test should check that findByIds returns the requested furnitures filled, in position order, and then completes.